When sharing a challenge medal from the medal detail screen, the generated share image does not show the medal details the user sees. It is built from a blank copy of the layout. The shared picture should show the filled-in medal information as displayed on screen.

Right now the share path runs in a delayed Handler on the main looper. It inflates a fresh activity_challenge_medal_detail, lays it out at ScreenUtils screen width and height through QJShareUtils.layoutView, and then captures medal_detail_share_layout from that detached copy. Nothing ever binds data to that copy. The medal name, image and text set on the real views never reach it, so the bitmap is an empty template. The QR code from handbook_code is then stacked under it.

The simplest fix is to capture the live medal_detail_share_layout through the activity's findViewById, which is already laid out and populated, and drop the inflate-and-measure step. Copying the bound data into the inflated copy would duplicate the binding logic. A few points still need a look. The on-screen layout's width probably sets the bitmap width, which matters when the QR code is scaled to screen width and stacked under it. The view must be laid out, and any medal image already loaded, before the delayed post runs. A test should check that the share bitmap contains the displayed medal content and is not zero-sized.